The shared text-view helper has drifted: different screens reach the same "set this text only when there is something to show" behaviour through different names and import paths (setText, setStringIfNotEmpty from several packages, plus several names for icon-text and line-count helpers). The vertical store item card should use the single consolidated helper like the other store views, so callers stay consistent and the duplicate entry points can be retired.

In StoreItemVerticalView the bind code fills tvBookName, tvIntroduction, tvEpisodes and tvCorner through TextViewUtils.setText. Elsewhere in the project the equivalent calls are being pointed at one naming scheme under app.util3: setStringIfNotEmpty, createIconText and measureLineCount replace older variants like buildIconText, appendIcon, lineCount and calculateLineCount. Leaving setText here would keep an alias that the rest of the code is moving away from, so I switch these four text fields to TextViewUtils.setStringIfNotEmpty with the same arguments.

The behaviour I need to think about is empty or null input. The name suggests setStringIfNotEmpty probably leaves the view untouched when the string is empty, whereas I still need to check what setText did in that case. tvIntroduction is already guarded by TextUtils.isEmpty and hidden when empty, so nothing changes there. Both tvCorner paths show the view right after setting item.corner?.name, which can be null; if the helper skips null, a recycled card could keep an older corner label, so that needs a look. The same goes for bookName and tagStr on tvBookName and tvEpisodes. The tvEpisodes.post block that measures width for addTagViews stays as it is.

The other call sites and imports that are moving to the consolidated names, including areNotificationsEnabled on NotificationHelper, have to land together so nothing references a removed name. A test should bind the view with a full item, then with an item whose bookName and corner name are empty or null, and pin down what each text view shows afterwards.